The diagnose radar event builds its schedule and scene payloads with helper calls under short, unclear names (`x.h()`, `b0.e()`). Nobody can tell what collections they create without digging. The same helpers appear in other classes. They should read as the standard Guava collection factories, so the code is clear, while payload contents and value types stay exactly as they are today.

In DiagnoseRadarEvent, the schedule and scene sections each build a list with `x.h()` and, per entry, a map with `b0.e()`. The imports point at com.google.common.collect, so these are probably Guava's empty `ArrayList` and `HashMap` factories under names that hide their meaning. I plan to import `Lists` and `Maps` and call `Lists.newArrayList()` and `Maps.newHashMap()`. That keeps mutable, unordered `HashMap` entries and an insertion-ordered list. I am not switching to `ImmutableMap` builders or plain `new HashMap<>()`, because the same pattern runs through ConnectionRadarEvent, Device and PushChanges, and all of them should move to matching names together. Those files also use other short aliases (`n0.f()`, `n0.i(...)`, `x.i(...)`, `com.google.common.base.n`), which map to `Sets`, `Lists.newArrayList(Iterable)` and `Optional`. I still need to check that the Guava dependency on the classpath exposes these public class names.

Behaviour must not move. The empty-list case still records "NONE". Schedule ID and dims still go in as ints, and days, times and triggers as strings, because the map holds `Object` values. A test should build a diagnose event with one schedule and one scene and assert the keys, value types and list order. A second test with empty lists should confirm that the "NONE" string is still recorded.